The quick action panel no longer lines up with the shared composable helpers. Its pager page content is held in a local typed as `ComposableLambda`, which probably no longer matches what `SharedHelpers.rememberComposableLambda` returns after the ongoing renaming and typing cleanup. The panel should build again and agree with the helper's actual type.

In `QuickActionPanel`, the code builds a `CarControlPage` from the panel's many state holders. It wraps the page in `SharedHelpers.rememberComposableLambda` with key -1688589643 and stores the result in `pageContent`, declared as `ComposableLambda`. Around it, related code is being aligned. `SegmentedButtonRowContent` now overrides `invoke` instead of `compose`, and several lambda classes get clearer names. So the helper's return type is probably `Ug`, an unclear name, and the local declaration is the stale part.

I'll change only the declared type of `pageContent` to `Ug`. I'll leave the key, the `CarControlPage` arguments and the pager modifier, full width with height 74, untouched. Casting the result back to `ComposableLambda` would hide the mismatch rather than fix it. I still need to check how `pageContent` is passed on to the pager call, so that it accepts `Ug`. A test should pin down that the panel compiles and that the pager renders its page content.